The password-display helpers (masking a hidden password, colouring the digits in a password, and normalizing a URL before opening it) are reached through two different helper objects, depending on which screen is involved. The content list, statistics ranking and security settings use one of them, and the overflow element view uses another. This split makes it unclear where the formatting rules live and makes it easy for screens to drift apart. All screens should share one helper for password and summary formatting, so that masked and coloured values look the same everywhere and changes are made in one place.

In this view holder, a hidden value gets its text from `PreferenceSummaries.getMasqueradedPassword`. `applyFontStyle` then runs `PreferenceSummaries.colorizeDigits` over whatever text the view holds, so the masked text gets coloured too. The open-URL click handler passes the value through `PreferenceSummaries.normalizeUrl` before `Uri.parse`. `OverflowContentElementView` does the same three jobs through `FormatUtils`. The statistics ranking adapter and the security settings fragment use `PreferenceSummaries`, the settings fragment for the clipboard, auto-lock and self-destruction interval names. The problem is not one wrong call but two entry points for one concern.

I could make `FormatUtils` or `PreferenceSummaries` the single home, since both are already in use. Neither name fits well. One suggests generic formatting, and the other suggests preference summaries, while most callers here are password display code. I'll move everything under one object named for password formatting, including the interval-name helpers the settings fragment needs, so no caller is left on the old objects. Every call site changes, along with the imports and any comment that names the old helper; the overflow view has comments about masking and URL normalization that must follow.

Behaviour should stay identical. The hidden branch still masks before colouring. The visible branch still checks the value is not blank. The `ActivityNotFoundException` toast path is untouched. I still need to check that the implementations from the two old objects really match before merging them; if they differ, I have to pick one on purpose. Tests should pin the masked output for a sample value, check that colouring gives the same result on masked and plain text as before, and check URL normalization on input with and without leading or trailing spaces. I'll also search the rest of the project for leftover references.